The app has several separate callback interfaces (EventNotify, XSEventListener, ViewEventListener) that each just pass an Intent to a listener. Every screen, adapter and helper should use one shared intent-callback contract, so listeners can be passed between them without adapters or duplicate types.

ACT_SetPhotoPager is the photo-setting screen. Besides OnDismissListener and OnClickListener it implements EventNotify from com.huawei.xs.widget.base.frame. Elsewhere, IncomingResponseListener and the adapters use XSEventListener from the same package with onXSEvent(Intent), and ACT_MoreMayKnown types its buddy listener as ViewEventListener. These interfaces probably do the same job under different names. As long as they stay separate, a listener written against one cannot be handed to code that expects another. I am moving every caller onto the single IntentHandler interface, whose method is handleIntent(Intent). I prefer this to keeping one of the old names and adding aliases, because aliases would leave the same split in place.

Here that means swapping the import and the implements clause. The screen's callback method probably also has to take IntentHandler's signature, and I still need to check how EventNotify declares it so nothing is left without an override. Anything that registers this activity as an EventNotify also needs a look. A test should confirm that an intent passed to handleIntent reaches the activity's existing handling just as the old callback did.